The MovingAverage JDBC wrapper misbehaves in several ways. When a row's method call fails, or no matching method exists, the input statement, result set and output statement stay open. The number of output parameters is read from the output query's result columns, not its placeholders. A char or Character parameter gets an Integer. A NULL SQL ARRAY column throws a NullPointerException. Two-dimensional array parameters read the wrong columns. I want these resources closed on every path, correct parameter counts and values, and sibling wrappers fixed the same way.

Right now both `call` overloads (plain, and with `outputMap`) create a `Statement`, a `ResultSet` and a `PreparedStatement` as locals. They close them only at the end of the happy path. Several paths leave early. If `method.invoke` fails, a `MovingAverageJDBCException` is thrown with the row number. The same happens if the result is not an array when more than one output parameter is expected, or if the array is shorter than the parameter count. If no overload fits, the "could not be found" exception is thrown after the input query has already run. On all of these paths the statement and result set are never closed, and neither is the prepared statement once it exists. Across many calls on a long-lived connection those leak.

I'll hoist the three handles to the top of each method, initialized to null. The existing body goes inside a try, and a finally closes each handle in its own try/catch that swallows any exception. A null handle then just throws an NPE that gets swallowed, so the finally needs no null checks. This matters in the `outputMap==null` branch, which delegates to `call` and never opens anything itself. The explicit `stmt.close()` and `pstmt.close()` on the happy path can stay: closing an already closed JDBC object is allowed. I'd rather wrap and re-indent than restructure the logic, so the batching behavior stays as it is. Rows are only added to the batch inside the loop, and `executeBatch` runs after it, so a failure on any row still writes nothing.

The parameter count is the second bug. `pstmt.getMetaData().getColumnCount()` describes the result columns the output statement would return, not its `?` markers. For an INSERT or UPDATE a driver may return null, which falls into the catch and the `StringTokenizer` fallback. Or it may return metadata with a meaningless count, and then the wrong number of parameters gets set. `getParameterMetaData().getParameterCount()` is the right question. I'll keep the `?`-counting fallback for drivers that can't answer. The same call appears in both `call` overloads and in a third method further down, and all three need changing.

In `getByType`, the `char`/`Character` branch builds an `Integer`, so reflection can't pass it to a char parameter. Casting `rset.getInt(index)` to `char` and boxing it as a `Character` fixes that. For array parameters, `rset.getArray(index)` returns null for a SQL NULL, and calling `.getArray()` on it throws. I'll check for null and return null as the parameter. That surfaces as an invocation failure with the row number, not a bare NullPointerException.

In the loop that fills two-dimensional array parameters, each element list is filled from `index2+k`. The column offset should come from `parameterIndex[index2Dimensional]+k`, the starting column recorded for that parameter. With `index2`, the values can come from the wrong columns. This probably went unnoticed because in simple layouts the two offsets happen to agree.

The same try/finally and parameter-count fixes belong in the sibling JDBC wrappers, such as the Bollinger Bands, Directional Movement and Aroon ones. The remaining wrappers still need a look. For tests, I'd pin down several behaviors:
- A method that throws on a later row leaves the input statement, result set and prepared statement closed.
- A method name with no matching overload also closes the statement and result set.
- An UPDATE with two markers gets exactly two parameters set.
- A char parameter receives the character for the column's integer code.
- A NULL array column yields the invocation-failure exception, not an NPE.
- A two-dimensional array parameter that is not the first one reads its own columns.